The member registration and account recharge screens apply their own input rules before contacting the server. These rules are a minimum password length, a matching confirmation password and a positive recharge amount. They duplicate rules the backend owns and can drift from them. The client should pass the user's input straight to the request and let the server's response decide and explain what is rejected.

Right now `onClick` in the registration activity reads `etPassword` and rejects anything shorter than six characters with a toast. It also compares the password against `etPassword2` and stops on a mismatch. Only then does it show the progress dialog and call `ApiRequests.registerUserDetailed`. I want it to always show the dialog and send the request, so the server's `status`/`error` becomes the only verdict. With that, `etPassword2` is no longer read here, and I should check whether the layout still needs it. The recharge screen's `AppUtils.parseDouble(amount) <= 0` guard goes for the same reason, along with its import.

In the response callback, `result.token` is currently coerced to "" when the map's token is empty or missing. I'll store the raw value, which means a missing token now arrives as null. `TextUtils` becomes unused. The handler code that reads `result.token` probably assumes a non-null string, so I need to check those readers before relying on this.

A test should confirm that a short or mismatched password still triggers `registerUserDetailed`, that a zero amount still builds the request, and that an absent token stays null.